After rotating an image 90 degrees on the palette crop screen, the rotated picture should be refitted to the crop frame, matching the plain crop screen. Both crop screens should rotate consistently with the crop view's zoom image as it is now.

Today the rotate handler in PaletteImageCropActivity rotates the drawable's bitmap through viewModel.rotateBitmapByDegree and sets the result on cropImageView.zoomImage. It then calls resetMatrix followed by fitCenter to refit the picture, because each quarter turn swaps width and height. The other crop activity does the same thing through zoomImageView, with resetMatrix and centerImage. Those two pairs of calls are being replaced by a single resetScale on zoomImage, which refits the image to the frame. So I use resetScale here as well, rather than keep a local two-step sequence that might drift from the other screen.

The comment should describe refitting to the frame rather than a matrix reset. The empty companion object gets braces. ImageCropActivity changes alongside: zoomImageView is renamed to zoomImage, and setBackMode becomes setLayoutMode. A test should rotate a non-square bitmap several times and check that the image fills and is centred in the crop frame after each turn.